SwipeListView works, but it reaches its touch handling and animation helpers through classes and methods with unclear one-letter names (r.a, a_2.d, com.a.c.b.a(...).a(...).b(...)). Nobody can tell from reading it what a swipe or a close animation does, and the same names turn up in its animator listeners. The list should read as plain calls to the support library and the NineOldAndroids view and animation API. Swiping, opening and closing rows must behave as they do now, so the widget stays maintainable.

Today onTouchEvent calls r.a(ev) and throws the result away. It then switches on ev.getAction(). The swipe update calls a_2.d on contentView and on either leftMenuView or rightMenuView, picked by the sign of swipeMode, each time with downX. animateClose and animateToOffset build a fluent chain from com.a.c.b.a(view) with the arguments 0.0F, 0.0F and 200L, or distance and 200L, and attach CloseAnimatorListener or NoOpAnimatorListener. From the arguments and the context, these are the translation setter, a view property animator with translationX, translationY, duration and listener, and the masked-action helper. I map each one to the named equivalent: MotionEventCompat.getActionMasked, ViewHelper.setTranslationX, and ViewPropertyAnimator.animate(view).translationX(...).translationY(...).setDuration(200L).setListener(...).

I am renaming, not redesigning. I could drop the discarded getActionMasked call or move to native View.animate(). Doing either would widen the change and could alter behaviour on older devices, so every argument, value and call stays as it is. The import of the pull-to-refresh R class is unrelated and stays.

The two listener classes must change with the list. They extend com.a.a.b and override a(com.a.a.a). They need to extend AnimatorListenerAdapter and override onAnimationEnd(Animator), or the close callback would never run. CloseAnimatorListener must keep its order: resetSwipe first, then onCloseListener if one is set. The build also probably needs the NineOldAndroids and support-v4 dependencies declared, which still needs a look. A test should check three things. Dragging translates the content and the correct menu by downX. animateClose returns the view to zero translation over 200 ms, then resets the swipe and notifies the listener. animateToOffset ends at the given distance and leaves openItem unchanged.